Several callback overrides still use placeholder parameter names such as p0, p1 and p3. This happens in the Lottie animator listener in OverlayAdActivity and in similar listeners elsewhere. The names say nothing about what each argument is. They should be renamed to meaningful names, with no change in behaviour.

In OverlayAdActivity, the anonymous Animator.AnimatorListener on binding.lotteAniField overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does any work: it calls getOpenAD() once the animation finishes. None of the bodies reads the parameter. The fix is purely a rename to animator, the name the Animator.AnimatorListener interface probably declares. Kotlin can warn when an override renames a parameter away from the supertype's name, so matching it also keeps things tidy.

I rename rather than replace with _ because Kotlin does not allow underscores for function parameters in overrides. The same cleanup applies to the DialogLoading and Container listeners, using animator there too. In UserListActivity, the spinner's onItemSelected and onNothingSelected get parent, view and id. The existing position name stays, since the body uses it. Nothing new needs a test. The existing behaviour to confirm is that the ad request still fires after the animation ends.